Four views have no injection entry point on the view component: the horizontal and vertical normal venue views in discovery, the featured horizontal venue view, and the event promotion information view. Because of this they cannot get their image-loading dependency from the view graph. They should be injectable the same way as the other views.

The ViewComponent interface already lists inject methods for many views, such as TrackingVenueView and DiscoverySocialAnnotationView. The component implementation fills each view's fields from the main component. These four views have no entry of their own, so their image loader is not supplied through the graph. The fix is to add one fully qualified inject overload per view, which keeps them next to the other discovery views. A shared base-type method is not the right tool here, because Dagger member injection works on the exact type. The implementation then has to override each new method. Three of the views are filled through their MembersInjector using releaseMainComponentImpl.picasso. EventPromotionInformationView is different: it gets its picasso field set straight from picassoCompat.

Each view probably also has to call inject on itself when it is created, and that call site still needs a look. The four views sit in different packages; EventPromotionInformationView lives under ui.view rather than ui.views. The fully qualified names must therefore match each package exactly. A test should inflate each view and check that its Picasso field is not null after injection.